The settings test for the user agreement and "about us" screens reaches past the app: it takes the address each web view loads, downloads that page from the stub server and looks for particular Chinese sentences in the HTML. That ties the test to page wording the app does not own and to a live HTTP fetch inside a unit test. What matters for the app is that each screen shows the right title and loads the right server address, with the server setting applied. The test should check exactly that.

Right now agreementsAndAboutUsShowTheServersPageUnderTheirTitle builds AboutUsActivity twice. The first time it passes the "用户协议" title, the AppConfig.userAgreement address and type 1. The second time it passes no extras, which gives the "关于我们" default. Its page helper reads the WebView's last loaded URL through the shadow and asserts that it starts with server.baseUrl(). It then opens an HttpURLConnection with an Accept of text/html, reads the whole body with a Scanner and checks that the HTML contains a known sentence. So the test passes or fails on what the server's HTML says, not on what the app does, and it makes the test throw Exception.

I am narrowing page so it only returns getLastLoadedUrl. The assertions then compare the exact full address: server.baseUrl() plus "api/Config/agreement" for the agreement, and server.baseUrl() plus "api/Userinfo/about_us" for the about screen. This is stricter than the old startsWith check. It pins the path as well as the base, so it still proves the server setting moved the address and that the no-extras case falls back to the about-us endpoint. I could keep the startsWith check and drop only the content check, but that would no longer tell the two screens apart.

The helper no longer needs the test's server field, so it can be static. The test method drops throws Exception. The imports for InputStream, HttpURLConnection, URL, StandardCharsets and Scanner become unused and go. The title assertions stay as they are. Neighbouring tests are being pared down the same way around server-served content, and I should check that nothing else still depends on the stub server serving these two pages.